The shared helper class used by the route-editing dialog is named as if it only handled sharing. It actually also supplies the default route colour, the route line colour and width from preferences, text sanitizing, timestamp formatting and the app channel, and many screens use it. The misleading name makes it hard to find where general app helpers live. Please rename it to a general, app-wide name and update every caller, including the shared-route edit dialog. Nothing the user sees should change: the same sanitized name, the same default colour, and the same preference-based colour and width fallbacks.

Right now EditSharedRouteDialog reaches into ShareUtils in five places. onConfirm runs the typed route name through sanitizeText, stores the result in routeName and passes it to sListener.onRouteEdited. onActivityResult reads the colour from the picker result for request code 126 and falls back to ShareUtils.DEFAULT_ROUTE_COLOR. updateColorCircle treats a colour of 0 as "use the preference colour" and calls getRouteLineColor. The width preview does the same kind of thing: a width or colour of 0 is replaced by getRouteLineWidth or getRouteLineColor before the preview view is sized and tinted.

The trouble is only the name. Those helpers have nothing to do with sharing, and the adapter and uploader use the same class for channel lookup and for time and duration formatting. I'm renaming the class to ChinaDrivingUtils and giving the default colour constant the field name defaultRouteColor. I could leave ShareUtils as a thin forwarding alias, or move the route-line helpers into a class of their own. An alias would leave two names for one thing. A split would change more call sites than the problem justifies. So I'll rename in place and switch the import and every call.

Behaviour has to stay exactly as it is. The zero sentinel for colour and width must keep resolving through the preference getters with the same context. The fallback colour for a missing intent extra must be the same value under its new name, and I still need to check the declaration to confirm that. The rest of the project also has to switch over. That includes SharedRouteAdapter, RouteUploader and AllRoutesFragment. The database helpers those callers use, getSharedRoutePoints and isDatabaseOpen, probably need checking for consistent names at the same time. Any other ShareUtils reference I haven't looked at yet will show up as a compile error.

A test should check the following. A name with characters that need sanitizing reaches the listener already sanitized. A picker result without the colour extra produces the default colour in the colour text and the circle. A colour of 0 paints the circle and the preview with the preference colour, and a width of 0 sets the preview height to the preference width. A clean build with no remaining references to the old class name confirms the rename is complete.